In the player stats marks chart, the dashed reference line at mark 6 is held in a variable called `ll1`. The name says nothing about what the line means. It should be renamed so the code reads clearly as the pass-mark threshold. The chart's appearance and behaviour must not change.

Right now the marks chart setup builds a LimitLine at 6f in a local called `ll1`. It gives the line the bluegrey color, a width of 1f, a 5f/5f dashed pattern and an empty label, then adds it to `marksChart.getAxisLeft()`. The only hint of its purpose is the Italian comment about the dashed line on the 6. A name like `ll1` also hints that more numbered lines might follow, and none do. I want the variable itself to say that this is the pass mark.

I'll rename the local to `passMarkLine` everywhere it is used in that block, and keep the existing comment. I won't pull the 6f value or the styling out into a constant or helper, because it is used only here and that would be more churn than the need calls for. The rename is purely local, so nothing else should need to change. No new test is needed. At most, a quick check that the chart still shows the dashed line at 6 with no label.